The code that reads the ProvinceCode file in RequestHeadInfo keeps its contents in variables named after a system date. The names mislead anyone reading or maintaining the province-code parsing. They should describe what they actually hold, and behaviour must not change.

Right now the constructor builds a path from the activity's files directory parent plus "/ProvinceCode" and reads it with CommonUtils.ReadFileByFullPathName. It then strips "\n", splits on ":" and, when there are exactly two parts, assigns the second to this.ProvinceCode. The string and array are called systemDate and systemDateArray, which suggests date handling where none happens. My guess is the names came over from similar file-reading code.

I only want to rename them to provinceCodeContent and provinceCodeParts and leave the logic alone. I will not restructure the parsing, and I will not add handling for other formats such as "\r\n" or a null read result. Those could be separate changes, but folding them in here would mix behaviour with naming. The variables are local, so nothing else needs updating. Any test should confirm that a "key:value" file with a trailing newline still yields value as ProvinceCode, and that a file that does not split into exactly two parts on ":" leaves ProvinceCode unchanged.